The runnable that fills the account screen's licence selectors copies a static `defaultValue` from the account preferences fragment into a local in two of its cases, and never uses it. This couples the runnable to fragment state it does not need. It should stop reading that value, with selector behaviour unchanged.

In the two-option case (case 0) and the multi-option case, the runnable casts its arguments, assigns `AccountPreferencesFragment.defaultValue` to a local, and then moves on to the detached and activity guards. Nothing else in either case body seems to use that local, but I should confirm this before deleting it. The fragment is being reworked in the same pass: `waitScreen` now holds a `BackgroundOperationWithWaitScreen`, and `DispatchRunnable2` drops a similar unused read of `SCREEN_ID`. So it makes sense to remove these static reads rather than keep them. That leaves the fragment free to change or drop those statics.

Reading a static can trigger class initialization. Here, though, the fragment instance has already been cast from `first`, so the class is loaded and removing the read changes no ordering. The guards stay the same. A test should check three things. Both cases do nothing when the fragment is detached or has no activity. Case 0 still skips when the selector view already exists. The multi-option case still replaces the options on every attached run.